The main page's UI message handler has fallen out of step with the classes it drives. It still refers to fields, methods and types of the main activity, the add window, the sort picker, the patella window, the settings store and the billing helper by names that no longer match those classes, so the main page cannot be built or tested. Two start-up sequences also run their steps in the wrong order: the tool bar's scroll steps, and the welcome sequence's init tasks. The handler should compile against the current classes, and the main page should start in the right order.

This handler switches on the target's type and the message's `what`, then pokes at that target's internals. Most of those internals have been renamed in the neighbouring classes. The sort picker's views are now `that`, `picker1_image_1` through `picker2_image_1`, `picker1_view` through `picker3_view`, and the five `pickerN_text_255_208_30_50` labels. The setup runnable that fills them in through `findViewById` already uses these names. Elsewhere the add window's adapter factory is `createAdapter`, its stored height is `selected_i`, the patella helpers are `slot_helperFirst` through `slot_helperFourth`, and the settings field is `password`. I'm updating every reference to the current name. I'm not adding aliases in those classes, because that would leave two names for one field. The thirteen listener indices, 6 through 12 and then 0 through 5, stay exactly as they are, and `applyTextColors` still runs after all of them.

The billing branch casts `helper.d` to a type with an unclear name and calls a one-letter method. I'm changing the cast to `BillingClient` and the method to `getConnectionState()`. The compared values and the flow stay the same, so this is a naming change only. The comment that mentions `b()` needs the same rename. The `app.messaging` imports `f0_2`, `g0_2` and `i0_2` aren't used anywhere, so they go.

Two parts are real ordering fixes, not renames. In the scroll view, `what` 2, 3 and 4 posted center, then right, then left. The left scroller handles the container, so it has to run before the center scroller, which handles the icons. The order becomes left, center, right, and each step stays in its own message. I'm keeping the message chain as it is and only swapping which runnable each step posts. Posting all three in one message would break the one-message-apart spacing that the comment describes.

In the welcome sequence, `what` 1 posted `actionListener0` and `actionListener1`, and `what` 2 posted 2 through 6. `actionListener0` is the `MainInitTask` of kind 6. It belongs last, probably because it depends on the earlier tasks having run. So `what` 1 now posts listeners 1 and 2, and `what` 2 posts 3 through 6 and then 0. The order of the what 1, 2, 101, 102, 999 chain doesn't change, and the zero-delay sends stay.

The text-password check still needs a non-empty value of exactly four characters before it chooses text input. Only the field name changes. The add window's height cap is still 40% of the root height, and a height at or over the cap is cut to one less. I'm renaming the field there without touching that logic. The activity no longer extends `BaseActivity` and uses `AppCompatActivity` with the standard result launcher instead. I still need to check that nothing in this handler relied on the old base class. The activity's add-window field is now `addWindows`, so any use of the old `addWindow` name in this file's unseen parts also needs a look.

Tests should start the main page under Robolectric and check that the welcome window hides and the tool bar comes up. Opening the sort picker should show every option wired to a click listener. The add window should stay below 40% of the root height. Search, and going back from it, should still list the right notes. Those tests catch both leftover renames and start-up order problems, even though the exact runnable order is hard to check directly.